Every MVP view in the app carries a long list of separate error callbacks: unknown, under construction, timeout, network, server, maintenance, unidentified user, wrong data format, update required, plus a dismissible dialog, a must-update-phone-number dialog and a refresh-required signal. Each view state has to mirror all of them, and presenters have to classify failures themselves before picking one. The goal is one error entry point. It takes the failure itself and a click callback, and the view decides how to present it. The soft-identification request should also hand the user's choice back to the caller. This cuts the repeated boilerplate across screens.

The favorites view state currently mirrors each method of its view interface with the same pattern. It builds a command, calls beforeApply, returns early if no view is attached, forwards the call to every attached view, then calls afterApply. The error-related part of that surface is large. There are showDismissibleDialog, onUnknownError, onError with a message and a DialogClickListener, and onUnderConstructionError, onTimeoutError, onNetworkError, onServerError and onServerMaintainanceError. There are also onUnidentifiedUserError with a nullable code, showWrongDataFormatError, showUpdateRequiredMessage, showMustUpdatePhoneNumberDialog and setAllRefreshRequired. Every one has its own inner command class, and all use OneExecutionStateStrategy. The same set repeats in the logout, change-card-password and supplier-menus states, and probably in others.

The root issue is that the shared base view interface spells out every error category. So every screen's state class has to carry all of them, and presenters must decide the category up front. I want the view contract to shrink to onError(throwable, clickListener). The raw Throwable goes to the view, and a plain () -> Unit replaces DialogClickListener for the dismissal action. Mapping the throwable to a message and dialog can then happen in one place on the view side. I could keep the category methods and just add a generic one, but that leaves every state class exactly as bloated. The separate methods add nothing the throwable cannot carry.

onRequestSoftIdentification currently takes no arguments, so the presenter never learns what the user chose. I'll give it an onButtonClick of type (Boolean) -> Unit, and the command will store and forward it. setAllRefreshRequired, showUpdateRequiredMessage and showMustUpdatePhoneNumberDialog leave the base contract too. Whatever still needs them has to get them another way, probably from a throwable type handled inside the view's error mapping. I still need to check where each one was triggered. The unidentified-user code now has to travel inside the throwable. A null code used to pass through unchanged, so the mapping should tolerate its absence.

The new OnErrorCommand and OnRequestSoftIdentificationCommand keep OneExecutionStateStrategy, like the commands they replace. An error that arrives while no view is attached is queued and delivered once on the next attach, and is not replayed on rotation. The command now holds the Throwable and the lambdas until delivery, as the old commands held the listener. That lifetime is unchanged, but a lambda that captures the presenter is now what stays queued. sendPushToken, updateWidgetData and the other non-error methods stay exactly as they are.

Everything else has to move with this. The base view interface changes, and every generated state class, such as the logout, change-card-password and supplier-menus states shown alongside, gets the same reduction. Every presenter that called a specific error method has to call onError with the throwable. Every fragment or activity that implemented the old callbacks needs one onError implementation. Each soft-identification caller has to supply the boolean handler. Any remaining reference to DialogClickListener in these states should go if nothing else uses it.

Tests should check that onError forwards the same throwable and the same listener instance to every attached view. With no view attached, the call should be delivered exactly once on attach, and a second attach should not redeliver it. Invoking the forwarded clickListener should run the presenter's action. For soft identification, the boolean passed to onButtonClick should reach the presenter for both true and false. A test on the view-side mapping should also cover each former category, including an unidentified-user failure with no code.